The view-binding classes reference resources through the nested classes by binary name, importing com.calnolor.paper.R$id and R$layout and writing R$layout.t7 or R$id.ga. Java source should refer to them as R.layout and R.id through a normal import of R. Until every binding does this, these classes do not read as ordinary source and are awkward to maintain.

ItemCard133Binding imports R$id and R$layout separately. It inflates R$layout.t7 with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind, it sets id to R$id.ga and R$id.ha before each findChildViewById, so a missing view is reported by the first absent id. The dollar form is the JVM binary name of the nested classes. In source the usual form is the single R import with dotted access, and that is how the other binding classes are moving too, such as FragmentGovHotListBinding and SkinTabShadowBinding.

I plan to replace both imports with one import of com.calnolor.paper.R and change every R$ reference to R.layout or R.id. The resource names t7, ga and ha stay exactly as they are, so the constants resolve to the same values. The inflate flow and the missingId labelled block keep their logic. Other references to R$id further down this file, past the portion I am editing, still need a look. If any is left, it will no longer resolve once the R$id import is gone. A compile check catches that, and a test that binds a real t7 layout should still find bottomTitle and itemTitle.